The exposure slider brightens the image even when it sits at its middle position. At progress 100 the picture comes out about 20% brighter than the original. Leaving the slider at that resting point should leave the image unchanged, so that users start from the true photo.

In the exposure branch of `FilterSeekBarChangeListener`, the code builds `scale` as 120 plus the progress value. It then divides that by 100 into the RGB diagonal of a `ColorMatrix`. The matrix is applied only when `scale != 0`. So progress 100 yields a gain of 1.2 rather than 1.0, and the guard never skips the work. The offset of 120 is the cause. Changing it to 100 makes progress 100 a gain of exactly 1.0.

I also change the guard to compare against 100. The identity case then skips building the 20-entry matrix, and the default `ColorMatrix` stays as it is. Whether the rest of the branch does anything odd with that default still needs a look. I update the comment to say the filter is neutral at 100. A test should check that progress 100 leaves pixels untouched, and that values above and below it scale RGB proportionally.